The rule for naming a chat partner is copied in several places in the chat list screen and the chat client: use the friend list's name, or the chat list's session name for someone who is not a friend. It should live in one place so every screen names people the same way.

Today the chat list labels are built by looking up friendInfoByLogin for the login. If there is an entry, its first element is used. Otherwise the name stored in sessionToDisplayName for that chat key is used. Opening a chat repeats this to fill the "to" field, and ChatClient repeats it again when it moves a session to a new id. Three copies of one rule will drift apart as soon as one is edited. I am putting the rule in a public static helper on ChatClient, which owns both tables, and having all three sites call it with a login and a session id. A formatting helper on the screen would not work, because ChatClient needs the same rule. A wider helper that looks up the session itself would change what each caller passes.

Behaviour should stay identical. The chat-open path still passes ChatClient.loginToken as the login, so I am not changing that here, though it probably deserves its own look. If neither table knows the session, the result is null, as before. A test should check that a friend gets the friend-list name, that a non-friend gets the session name, and that the list label and the "to" field agree.